The view binding classes call helpers through unclear single-letter names such as c.a, c.b and a listener class b with a method a, so nobody can tell what a binding does. They should use Butter Knife's named helper API, so the bindings read clearly and stay maintainable.

Right now WebViewBottomSheet_ViewBinding binds webView by calling c.b(source, R.id.web_view_dialog, "field 'webView'") and passing the result to c.a together with the id, the same description and WebView.class. From that shape I take c.b to be a required-view lookup and c.a to be a typed cast, which is what Butter Knife's Utils.findRequiredView and Utils.castView do, with the same argument order. So I switch the import to butterknife.internal.Utils and rename the calls one for one. I keep the id, the description strings and the target class exactly as they are, so the binding behaves the same.

The same pattern runs through the other bindings. Where a click listener is an anonymous b with method a, it becomes a DebouncingOnClickListener with doClick. Untyped fields such as progressBar only need findRequiredView. The MainActivity comment that mentions c.a needs rewording too. A test should inflate the layout and check that webView is bound, and that a missing id raises the expected error message.